The comment list's vote buttons show their "not logged in" toasts using a bare literal 0 as the duration, and the same literals appear in other toasts across the app. Readers have to know that 0 means short and 1 means long. The durations should be stated by name, and what users see should not change.

In CommentActivityAdapter, the oppose and support click handlers both check whether loginList is null or has no "user_id". If so, they call Toast.makeText with the literal 0 as the duration. 0 happens to equal Toast.LENGTH_SHORT, so the app already shows short toasts. The trouble is only that the code doesn't say so, and an unchecked int lets any number slip in unnoticed. Changing those two calls to Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent plain. I won't change the durations themselves, because picking a longer one for these messages would be a UX decision, not a readability fix.

The same clean-up belongs in the other toast calls. Those that pass 0 get LENGTH_SHORT, and the registration messages that pass 1 get LENGTH_LONG. The setVisibility(8)/(0) literals are a separate matter, and I'll leave them alone. There's nothing new for a test to check beyond seeing that each toast keeps its current duration.